The invite-teacher share screen calls the one-key share helper through unreadable single-letter methods such as a(), b(), c(), d(), f() and g(). Nobody can tell which call sets the title, the link, the text, the image or the site. The same goes for the trackEvent click-tracking call and the image-path helper. The other share screens are being moved to descriptive names, so this screen should read the same way. It should behave exactly as before: same share texts, same link, same logo image, and the same WeChat-specific image handling.

Right now the share method creates an OnekeyShare and calls a(), a(String), b(url), c(text), d(imagePath), a(callback), f(url), g(app name) and finally a(activity). Four different a() overloads mean four different things, and only the argument types tell them apart. The click listener records statistic "400062" through trackEvent before the loading and one-second repeat checks. saveShareImage gets its target path from AddImageUtils.createImagePath() and writes the logo there as JPEG. The other share screens in this set are being moved to the descriptive OnekeyShare API and helpers like AddImageUtils.newPngPath(). This screen is left calling the old names, which probably no longer exist, so it would stop compiling.

I map each call by position and argument to its counterpart. The no-arg call becomes disableSSOWhenAuthorize. The string calls become setTitle, setTitleUrl and setText. Then come setImagePath, setShareContentCustomizeCallback, setUrl and setSite, and the final activity call becomes show. The tracking call becomes recordFunctionStat with the same id, still before the guard so dropped clicks still count. The path helper becomes newJpgPath rather than newPngPath because this method saves a JPEG. Unlike the other screens, this one sets no site URL, and I keep it that way rather than adding one.

The empty-URL guard, the WeChat callback body and the save-failure behavior stay as they are. I still need to confirm that newJpgPath and recordFunctionStat exist with matching semantics. A test should check that the share gets the same title, text, URL, site and image path as before, and that the stat fires on every click.